The space usage screen and the space list view model no longer fit together. The usage fragment and the space list loader expect the view model to expose the use case and observable state, usage and list data under names and types it does not provide, and the view model itself still calls older helper, logger, context and sync APIs. The result is that the usage screen cannot be built or shown. After a space change, owned spaces should be listed largest first with their total usage against the quota. Creating a space should still trigger a sync and report any error.

Today SpaceListViewModel holds three MutableLiveData fields: spaceItems, cancellationState and usage. It calls its GetSpacesUseCase field `spaces`. It reads SpaceContext.mySpace as a property and builds its scope with CoroutineHelper.newScope(). In init it subscribes to the repository's space change stream through methods with unclear short names (d, b). On every change it posts only the list, using spaces.loadSpaceItems(). Its create path calls createSpaceUseCase.create and syncTrigger.engine.trigger, and on failure it notifies through ApplicationContext.appContext.

The consumers expect something else. SpaceListLoadCoroutine reads viewModel.getSpacesUseCase and is to publish through update() on spaceStateLiveData, usageLiveData and spaces. SpaceUsageFragment observes spaceStateLiveData and usageLiveData. Apart from spaces, which is the use case field, none of those names exists on the view model now. There is a second gap, which I think is probably the real behavioural bug: the change handler never refreshes the cancellation state or the usage. So even once things compile, the usage screen would not update after a space change.

I plan to rename the view model's public surface to what the consumers use. The three observables become the project's LiveData2, named spaces, spaceStateLiveData and usageLiveData. The use case field becomes getSpacesUseCase. The change handler will launch SpaceListLoadCoroutine(this).invoke() in the scope instead of posting the list itself. I prefer delegating to the loader over keeping loadSpaceItems, because the loader already computes all three outputs in one pass. Keeping the inline call would leave state and usage stale. The rest follows the current APIs: SpaceContext.mySpace() as a call, CoroutineHelper.createScope(), and debounce/doOnNext/subscribeOn/subscribe with ExecutorHolder.getExecutor(). It also uses Logger2 imported as Logger, so the debug call stays as it is, and ContextHolder.instance.context for the error toast. The sync trigger's type becomes StateHolder, and the call becomes state.triggerSync. The create call becomes createSpace, and since that may yield no space, the log string uses space?.id.

The loader's edge cases are what the screen depends on. With no spaces at all, it publishes NONE with an empty list and leaves usage untouched. When spaces exist but none is owned by the profile, it publishes NO_CREATE and usage with a total of 0. Otherwise it publishes USED with the owned spaces sorted by usage, descending. The full list of spaces is published every time, even when empty. In the same pass the loader moves from `size` to `usage` on each space, and to UserProfileManager.getProfile(). Exceptions are only printed, so a failed load leaves the previous values in place. On the create path, the catch still has to keep the callback from receiving a space when err is set.

Other places have to move too. The fragment should use observe instead of `a`, and setMessage2/setImage2/setButton2 on its holder. Its click logging goes through Monitor.logGroup13, and showDialogSafe is now imported from CommonUtils. Any other callers of the old view model field names probably need a look as well.

A Robolectric test of SpaceUsageFragment should pin this down. It signs in a profile with id 1 and a quota, opens the fragment, and stores three spaces: two owned by user 1 with usages 1024 and 2048, and one owned by user 2 with 512. It then waits for rv_space_list to reach two items. The assertions should be that exactly two rows appear, that the first row is the larger owned space, and that the displayed total reflects only the owned spaces. The repository change must reach the list through the debounce and loader, not through direct setup.